Generated Java for negation does not always compile. A double negation such as -(-5) comes out as text starting with "--", which Java reads as a decrement. Negating a boxed Byte or Short passes an int to the Byte or Short constructor, which is also invalid. Every negation should produce valid Java, and integer literals too large for long, under a Java 5 environment configuration, should still give valid source.

In AbstractNegationGenerator, a primitive operand is negated by putting '-' directly in front of its source. When the operand is itself a negated literal, whose source already starts with a minus, the result is "--5" and javac parses it as a decrement. The existing comment states the constraint but nothing enforces it. Wrapping the operand, so the result is "-(" + source + ")", fixes this for every operand shape. The alternative, checking whether the operand text starts with '-' and adding a space, only covers that one case and is brittle. The nested case then becomes "-(-(5))", because the inner -5 is itself a negation of 5. In tryNegateObject, unary minus on byteValue() or shortValue() promotes the value to int, so new Byte(...) and new Short(...) do not accept it. The fix casts with (byte) and (short). Double, Long and the other branches already match their constructor's type and can stay as they are.

In ExpressionGeneratorTest, I want a test that pins the exact "-(-(5))" output. It should also pin that a literal larger than long, generated under a JavaRuleModelEnvironmentConfiguration set to JAVA_VERSION.VERSION50, becomes new java.math.BigInteger("99999999999999999999"). The literal generation path for that case probably lives elsewhere and still needs a look, to confirm it emits exactly that form.